In the file list, the option button's caption text stays on screen even when the button itself is hidden. When selection mode starts or ends, the caption should appear and disappear together with the button. Otherwise a stray label sits beside empty space.

FileListView shows mCancel, mSelectAll and mOption on the long-press path that enters selection mode. It makes them INVISIBLE again where selection is cleared, before calling notifyDataSetChanged. Only the icon view mOption is toggled, so the caption that sits with it in the layout keeps its own visibility no matter what state the list is in. The layout probably puts each icon in a small column, with the icon first and the caption as the next child. I can reach the caption through mOption's parent at child index 1 and give it the same visibility on both paths.

I prefer this to adding a new field and findViewById for the caption, because the same parent-plus-index approach is being used for mImgSearch and the home-screen role icons. It keeps one convention across the app. The catch is that it relies on the layout order. If the caption is ever moved, index 1 points at the wrong view, so I still need to check the layout.

A test should enter selection mode and check that the caption is VISIBLE. It should then leave the mode and check that the caption is INVISIBLE, the same state as mOption.